The lap metrics entry builder extends a base class with an unclear short name, `bfo`, from an `unnamed` package. It should extend the standard protobuf-lite message builder instead, so that it matches its message class and the lap summary builder and is readable and maintainable.

Right now the builder for one lap metrics entry imports `unnamed.bfo` and extends it, parameterized by the entry type and itself. Its constructor passes the entry's DEFAULT_INSTANCE to super, and the class comment says each mutator runs copyOnWrite first. The message class itself is moving to `GeneratedMessageLite`, with `Parser`, `ExtensionRegistryLite` and `MethodToInvoke`. The sibling `DataProto$ExerciseLapSummary$Builder` is moving to `GeneratedMessageLite.Builder`. If this builder alone stays on `bfo`, the type pairing between message and builder breaks, and `createBuilder()` probably no longer lines up.

The fix is to swap the import for `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same two type parameters. The constructor and mutators stay as they are, since they rely on the same copyOnWrite and instance behaviour. I still need to check that the setters the mutators call exist on the message class under the new base. A test should build an entry with a data type and an aggregate data point, round-trip it through `parser()`, and confirm that building does not change an earlier built instance.